In the magnifier screen's capture-and-read path, the local names around the voice setting lookup are misleading. The boolean that tells whether the key is an account key is named as if it meant "default account", and the stored voice flag is just called `b`. I want clear names so the branch logic reads correctly, with no change in behavior.

Right now the code checks whether the literal "SP_KEY_VOICE_IS_OPEN" starts with "account_" and stores the result in `sDefaultAccount`. When that value is true it opens the "id_account" MMKV store; otherwise it opens "id_default". The name says the opposite of what the check tests, because a true value sends the read to the account store, not the default one. It then reads the voice flag with `decodeBool`, defaulting to true, into `b`, and gates OCR on it after clearing `ocrBeans`. I'll rename the first to `isAccountKey` and the second to `voiceOn`. Each name states what the value means, and the existing comments about the literal never matching and about the default of true stay accurate.

This is a pure rename of two locals inside one block, so nothing outside the block refers to them. I'm not going to fold the constant-false branch away or pull the store choice into a helper here. That would change structure, and this change should stay purely cosmetic. No test changes are needed beyond confirming the OCR path still runs when the flag is unset or true.